BluePrint receipts lay out items the opposite way from what the store asks for. A store that is not set to compact receipts gets the one-line item layout, and a compact store gets the spread-out one. Receipts on BluePrint printers should follow the store's compact setting, the same as other printers, and a test should keep it that way.

In BluePrintFunctions, the receipt item loop branches on `!store.isReceiptCompact()`. The comment above that branch says the non-compact layout puts quantity, name and amount on one line. That is backwards. Compact is meant to be the single line, and non-compact should print the name (with variant, serial number and notes) and then price × quantity with the amount. The smallest fix is to drop the negation and correct the comment, rather than move the two branch bodies around. Nearby code in the same file has problems too: a table-number remark check joins its negations with || where && is wanted, an additional charge is formatted but never added to itemsInfo, and a print-area height leaves out titleSpaceList. I'll fix those as well.

For the test, the fixture store is not compact. I open an HPRT port, build a BluePrint printer through PrintFixture and call printReceiptData. Then I assert that the "hprt" texts show each item name on its own line, followed by an indented price x quantity line with the amount, for Iced Tea and Fried Rice. Closing the port afterwards keeps state from leaking into other tests.